The group list screen starts the group-creation screen with a bare literal request code 1000001, and it does so from two places. Nothing ties that number to the screen it launches. The code is hard to read, and the two launches could drift apart. The request code should be named and owned by the group-creation screen, with the same value used in both places.

In GroupListActivity, both add buttons build an Intent to CreateGroupActivity and set a different "type" extra, either group_type_default or group_type_general. Both then call startActivityForResult with the literal 1000001. The same pattern of a magic request code is being removed in GroupSettingActivity, where 2001 becomes a constant on AlReadyChatChoseUserActivity. I'm following that convention and referencing a constant, CreateGroupActivity.ADDGROUPACTIVITY_GROUP_REQUEST_CODE, on the launched activity. I'm not adding a local constant here, so that any other caller and the result handling can share one definition.

The constant probably needs to keep the value 1000001. Any onActivityResult in this activity, or any other code comparing against the old literal, still needs a look and may have to switch to the constant too. Also, 1000001 goes beyond the lower 16 bits that FragmentActivity allows for request codes, so it is worth checking whether the base class here enforces that limit. A test should confirm that both buttons launch with the constant's value and that the result is still recognised.